In the preparation screen, picking topics and pressing the button opens the wrong chapters. The first topic sends "2" and the Select All row sends "1", so every choice lands one chapter too high. Each ticked topic should open its own chapter.

The click handler walks listentity and, for every entry with getStatus() == 1, adds j + 1 as a string. Row 0 is Select All and row j holds chapter j, so that offset shifts every chapter up by one. Ticking only the first topic sends "2". Select All sends "1", so ticking it alone pulls in chapter 1, which was never chosen. The simplest fix is to send j itself. The first topic then sends "1", and Select All sends "0", which matches no chapter, so it adds nothing wrong.

I could drop index 0 from the loop instead, but sending the raw position keeps this handler in line with PreparationFirstFragment. That fragment has the same off-by-one and needs the same fix. Ticking nothing still sends an empty list. Whoever reads the list downstream probably treats these values as chapter numbers, but that still needs a look. A test should check that ticking row 1 gives ["1"] and that Select All gives "0" and no real chapter.